The chat adapter still reads the logged-in player's post id through the profile config's old accessor, which was renamed elsewhere in the project. This call site has to follow the rename so it compiles again and keeps the same behaviour: it identifies the player's own messages and loads guild chat history.

ChattingAdapter reads the player's own post id from PlayerModel's profile config in two places. The constructor stores it in myPostId. The guild-chat branch of the history loader passes it to loadMoreMessages together with the session key, post id, page size and time. The accessor it calls, getPostId on the profile config, is being renamed to getPstId across the project. PersonCardAsync and SelfRedBagCardAsync are moving to the new name in the same pass. The old name probably no longer exists, so this file would fail to build.

I'll swap both calls to getPstId and touch nothing else. The value is the same id, so the ownership checks and the guild paging arguments behave as before. I considered keeping a getPostId alias on the config, but the other call sites are already moving to the new name, so a plain rename keeps things consistent. Any remaining callers of the old name in files I haven't updated still need a search. A test should confirm that myPostId and the guild-chat load still get the logged-in player's id.